In the car chooser, once the maximum number of cars is reached, tapping a driver adds no car, but the driver still seems to count as chosen. Tapping that driver again then takes a car away instead of trying to choose it, and the returned car data can carry that driver for a type that never got a car. A refused tap should leave the driver unchosen, and the result should list only drivers who really got a car.

In ChooseCarActivity, tapping a driver row normally picks that driver and adds a car of its type. At the limit, + shows the max_number toast and the count stays put, and a driver tap also leaves car_total unchanged. The trouble is what happens around that refusal. The driver's chosen state probably flips, and its id is probably written into the type's employIds before the limit check turns the car down. So the next tap reads as an unselect and subtracts a car. Ensure then returns a carData list in which 李师傅's type still holds an employ id without a car behind it.

I want the limit check to come before any change of state. If no car can be added, the driver stays unchosen and nothing reaches employIds. I prefer this to letting the tap through and undoing it afterwards, because undoing leaves room for the coupon bookkeeping (recordCoupons and recycled coupons like 501) to drift. The test should tap the same driver twice at the limit and check that car_total stays "2" both times. Later in the same flow, after ensure, it should read the carData result and assert that the second type's employIds is null.